The example game test keeps its own private copies of two helpers: one that builds a single-entry zip in memory, and one that polls a condition while idling the Robolectric main looper. The shared test case class already provides the same kind of helpers, so the example duplicates code that can drift from the version the other tests use. The example should rely on the shared helpers, with its setup, waiting and printed output unchanged, so that later fixes to zip building or waiting apply to it as well.

ExampleGame builds its plugin archives with a private static zip(name, content). It writes one ZipEntry into a ByteArrayOutputStream and returns the bytes. It nests the call so that each files/<name>.zip holds <name>/<name>.jar, which itself is a zip holding classes.dex. For waiting it has a private static waitFor(BooleanSupplier) that loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms until the condition holds. It gives up quietly when the loop runs out. It uses that helper to wait for the "dl check assistant failed" line in DebugLog.dumpGroup(Welvaren.TAG), and through waitFor(int count) to wait on the size of lines.

I want to drop both private statics and call ShellCase.zip and ShellCase.waitFor. Before I rely on them I need to check that ShellCase really exposes static versions the example can reach. They should take the same arguments, a String name and byte[] content for zip and a BooleanSupplier for waitFor. They should also behave the same way. This matters most for waitFor. If the shared one throws or fails on timeout instead of falling through, the example could start failing where it used to carry on. I could instead turn ExampleGame into a subclass of ShellCase, but it is a standalone example with its own runner and state. Plain static calls keep that structure intact.

Once the BooleanSupplier overload is gone, the remaining private waitFor(int count) is the only local method by that name. So both the lambda calls, inside waitFor(int) and in the plugin step, must be qualified with ShellCase. An unqualified call would no longer compile against an int parameter. waitFor(int) itself stays, since it captures the instance field lines. The imports that only served the removed helpers then become unused and should go: ByteArrayOutputStream, IOException, BooleanSupplier, ZipEntry, ZipOutputStream and ShadowLooper. File, Files and the rest are still used.

No new test is needed. Running the example should pin down that nothing changed. The nested archives must still unzip through DexLoader.unzip into files/<name>/<name>.jar. The wait for the assistant log line must still end before the print that follows it. The count-based waits must still see the same printed lines, in the same order as before.